The account manager test clicks its settings rows by hand. It walks the list adapter to find the log-out row by title, calls performClick, and then sometimes idles the main looper afterwards and sometimes does not. The log-off button click has no idle at all. This is verbose, and it is inconsistent in a way that could make the test pass or fail depending on when queued work runs. The test should find rows and tap views the same way the project's other tests do, so every interaction settles the main looper and the test reads only as the behaviour it checks.

Today the logout test in AccountManagerActivityTest gets the ListView's ListAdapter and loops over getCount, building each row with getView. It keeps the first row whose text matches setting_more_logout_title, using a local hasText helper. It then calls performClick on that row's setting_item and idles the main looper by hand. The confirm dialog's yes button gets the same click-plus-idle pair. The log-off test clicks logOff with no idle and then reads getNextStartedActivityForResult. The lookups and the click-then-settle steps are repeated, and it is too easy to forget the settle step.

The testsupport package probably already provides Rows.shown for finding a shown row by its text in a list, and Touch.tap for clicking a view and then idling the main looper. I still need to confirm both. I'll use them rather than move the loop into a private helper in this class, because a per-file copy would just drift again. The adapter loop collapses into one Rows.shown call with the logout title, and the assertNotNull on the result stays. Both click-then-idle pairs become Touch.tap. For the log-off button, tapping through Touch.tap adds an idle before the started-activity check. That should be harmless, since the intent is recorded synchronously, and it makes the click behave like the others. The ListAdapter import goes away. Looper and shadowOf remain in use elsewhere in the file, so those imports stay. hasText may still be used by the log-off lookup, so I'll check that before deleting it.

The assertions themselves don't change. The user stays logged in until they confirm. After yes, they are logged out and the activity is finishing. The log-off button starts AccountLogOffActivity with request code 256. I need to check that Rows.shown returns the row view itself, so that findViewById(R.id.setting_item) still resolves.